In AppLauncher, the public method showToast shows no toast at all. It sends a launch code to a URL through ThemeApiClient. Its second parameter is called result, though it holds a URL. The misleading names confuse anyone reading or calling it. The method and its parameter should say what they actually do.

At present, showToast(int code, String result) builds a ThemeApiClient and calls client.send(result, code, 0). Its Javadoc has to warn "Despite the name" because the name tells a lie. Inside this file, the one caller is the background task. After it re-checks connectivity with ThemeRepository.checkConnectivity, it passes ApiUrls.LAUNCH_URL as the second argument. I could just improve the comment, but the comment only exists to excuse the bad name. Renaming the method to sendLaunchCode and the parameter to url fixes the cause, and the comment can then say plainly what the method sends.

Behaviour must not change. The same client gets the same send(url, code, 0) call, and the connectivity guard in the caller stays as it is. The method is public and static, so I still need to search the project for any other callers of showToast, since they would break. A test would check that the launch code reaches ThemeApiClient.send with LAUNCH_URL, the code, and 0.